Several things in the hair style screen misbehave. Backing out of the gallery picker or camera kills the whole app instead of just returning to the screen. On a photo that is centred vertically, such as a landscape one, the hair is laid too high, above the detected face. Once the hair is scaled to the face, it can only be grabbed inside a region matching its unscaled size, not its drawn size. A save that fails still reports "Image is saved". Picking an item that is not an image should keep the current photo. Each of these should be fixed and covered by tests.

In `onActivityResult`, any result code other than `RESULT_OK` reaches `System.exit(0)` before the log line, so a user who cancels the picker loses the app and whatever photo they had. The wanted behaviour is to log and leave everything as it was. The OK branch also needs care. When `decodeStream` is given something that is not an image, it returns null, and that null is written straight into `faceView.image`. I want to keep the old photo in that case and close the input stream once decoding is done.

In `MyView`, `hairY` comes from `faceTop + eyesDistance`, but those face coordinates belong to the scaled image. `onDraw` centres that image vertically, so for a photo shorter than the screen the hair lands higher than the face by half the leftover height. Adding `(HairStyleActivity.screenHeight - scaledImage.getHeight()) / 2` to `hairY` moves it into the same frame as the drawn picture. The horizontal case is not the problem here, because the scaled image fills the width.

The drag bug comes from shadowing. `onDraw` declares local `hairWidth` and `hairHeight` for the five-and-a-half eye distance square, so the fields keep the raw drawable size. The touch test in `onTouchEvent` uses `hairImage.getWidth()` and `getHeight()`, which is also the raw size. I could scale the touch rectangle in the handler, but assigning the fields in `onDraw` and testing against them keeps one source of truth for the size. A side effect is that touch only matches the drawn size after at least one draw. The drag test should call `drawScreen` first for that reason.

Saving has the same kind of silent failure. The `FileNotFoundException` is printed, and then the toast still says "Image is saved". The stream is never closed either. I will hold the stream, close it after `compress`, widen the catch to `IOException` because `close` can throw, and return from the catch so that no toast appears. While I am on streams, the parser's reader and the downloaded icon stream in `AppListParser` also get closed.

The tests need to pin down each of these. For the cancel case, after a cancelled picker result the photo pixel should still be blue and the activity should not be finishing. For placement, a white 300x200 photo with a dark block is drawn at 480x320, 240 pixels down. Eye distance 32 then puts a 176-pixel-square hair at (176, 374), and the screen pixel at (264, 440) should equal bm1's pixel at (40, 30). For the drag case, a grab 300 pixels inside the drawn hair, which is 367 pixels square, should still take it. That is probably beyond the raw bitmap's size, so it catches the old bounds.

For the failed save, I create a plain file named "Hair Styles" where the folder should be, which makes opening the output fail. After pressing save there should be no toast at all. The existing success test keeps checking for the "Image is saved" toast, so both outcomes stay covered.